Two problems in TimeCode. First, the copy constructor builds the copy's local zero from the object under construction, not from the source's local zero, so copies can lose the user's local zero. Second, TotalFramesCompare changes the frame rate of the TimeCode passed to it. It also ignores sign, so negative timecodes compare as positive. Copies should keep the source's local zero, and comparisons should leave the argument untouched and respect sign.

Today the copy constructor calls ToTimeCodeData() on `this` while it is still partway through construction. The new mLocalZero is therefore built from whatever value the copy holds at that moment, not from t.mLocalZero. The fix is to take the data from t.mLocalZero. Frame rate, sample rate, 12‑hour and subframe settings still come from the copy's own fields. I should check that t.mLocalZero can never be null at that point, probably including for the local-zero objects themselves.

TotalFramesCompare calls SetFpsTct on src, which quietly rewrites the caller's object. I'll make a temporary copy and convert that instead, which depends on the copy constructor being right first. ConvertValToFrm fills the Neg flag in the TimeCodeData it is passed, so the result should be negated when t.Neg is set. A test should confirm that src's fps is unchanged after the call. It should check that a negative timecode yields a negative count, and that a copied TimeCode keeps the source's local zero.